When several producers are blocked waiting to add to the restartable thread's queue, unblocking additions releases only one of them and the rest stay parked indefinitely. All blocked adders should resume once additions are allowed again, so producers don't hang.

Today an adder that finds allowAddition false loops on the flag and only takes the monitor inside the loop to call wait. unblockAdditions sets the flag under the monitor but calls notify, so exactly one parked thread wakes. That thread returns without notifying anyone, so every other waiter sleeps until some unrelated notification comes, which may never happen. There is also a gap: the flag is read outside the monitor. If unblockAdditions runs between that read and the synchronized entry, the adder can miss the signal and wait anyway.

I'll switch unblockAdditions to notifyAll and move the flag check inside the synchronized block, so the check and the wait are atomic against the flag change. The interrupt handling, where an interrupt marks the thread not alive but the loop keeps waiting, stays as it is. A test should block additions, park several adder threads, call unblockAdditions once, and assert that all of them complete.